The UI renderers and the Outlook calendar table are full of explicit casts on model collections, such as the results of getSyncSources(), getOutlookFolders() and getOutlookCalendars(). These casts add noise and unchecked-conversion warnings. The code should read cleanly, without redundant casts or now-unneeded imports, and behave the same.

In the colored check-box renderer, the test for whether a selectable wraps a Google calendar casts the first sync source to AbstractSyncSource before calling getCalendarType(). That cast is redundant only if getSyncSources() returns an element type that exposes getCalendarType(). Since the related model accessors are probably generically typed now, I still need to confirm this. If it holds, I drop the cast and the AbstractSyncSource import. I also collapse the nested parentheses around the CCalendar cast on getObject(), which still has to stay because DefaultSelectable returns Object. The logic does not change: instanceof guard, then get(0), then an equality check against GOOGLE. A calendar with an empty sync-source list would still throw, as it does today.

I apply the same cleanup wherever these accessors are used. In IconListRenderer I do it for getSyncSources(). In OutlookCalendarTable I do it for getOutlookFolders() and getOutlookCalendars(), including the List<CCalendar> loop cast and the enabled-state cast in the cell renderer. The main check is that everything compiles without new warnings. A rendering test should confirm that Google calendars still get their own color.